On the exam schedule screen, a parent with two children can switch from a child who has exam schedules to a child who has none. The first child's schedule rows should not stay on screen after the switch. The list should be empty, and the "No items for the selected student" flash message should appear, so parents never mistake one child's exams for another's.

When the student selection changes, ExamScheduleActivity probably filters the loaded exam_schedules by the selected student's class_id. If the filtered result is empty, it likely shows the flash message but returns before handing the empty list to the adapter, so the previous student's rows stay in the RecyclerView. The fix is to always update the adapter with the filtered list, even when it is empty, and to show the empty-state message alongside it. I would not rebuild the adapter or refetch from the backend on every switch. An empty list and a populated list should go through the same path. I still need to check whether the error and flash-message views reset properly when the user switches back to a student who has schedules.

A test should seed one schedule for class 5 only, open the screen with Ravi selected, and wait until "Term 1" appears. It then selects Meera and asserts two things: the recycler's visible text is empty, and the flash message reads "No items for the selected student".